The location fetch in the daylight receiver copies its Context parameter into a second local called contxt just so the anonymous LocationListener can reach it. The duplicate name is noise and invites mixing the two up. The listener should use the method's own parameter directly, and behaviour should stay exactly the same. This is part of a wider tidy-up of redundant locals across the app.

In fetchLocation, the anonymous LocationListener needs the Context inside onLocationChanged. It uses it to open the SharedPreferences for PREFS_NAME and then to call setBrightnessFromDaylight. Because an inner class can only capture final locals, the method copies context into a final contxt. I can get the same effect with less code by marking the parameter itself final. Then the listener captures context directly and contxt goes away. The other options would be a field or passing context into the listener somehow. Both are heavier, though the captured Context also stays alive past the call, just as a field would keep it. That is because the receiver already keeps locationListener around. locationManager is already final and captured the same way, so this matches the existing pattern.

Nothing else in the method changes. The stale listener is still removed before a new one is registered. The commit still happens before setBrightnessFromDaylight. The listener still unregisters itself after one fix. The captured object is the same Context instance as before, so no test should see a difference. A check only needs to confirm that a location update still writes latitude and longitude and then triggers the brightness update.